The BeldaVex buy-gold-ticket dialog no longer compiles against the current analytics and view-model APIs. The "from" origin type it accepts and the close event it sends have moved or been renamed. It needs to line up with those APIs, the same way the sibling BeldaVex dialogs do, so the feature builds again and still reports dialog-close analytics.

Right now the dialog imports AnalyticsInfo from the analytics package. Its companion createBundle takes that type and stores it as a Serializable under the "from" key. On close, sendDialogClosedAnalytics forwards isContinued to the view model as BuyGoldTicketEvent.DialogClosed. The analytics origin is now AdPlacement under app.analytics, and the main dialog already switches createBundle to it. The view model's event type is probably now a nested Event with an OnSendDialogClosed case, which matches the OnSendDialogClosed naming the how-to and purchase-success dialogs use. So this file just follows those renames.

This is a rename, not a redesign. I keep createBundle's "from" key and the putSerializable call, and the close path still carries only isContinued. AdPlacement has to stay Serializable, and that still needs checking. Callers that pass AnalyticsInfo to createBundle, and the code that reads "from" back out, need updating too. A test should confirm that closing the dialog sends OnSendDialogClosed with the same isContinued value, and that the bundle round-trips an AdPlacement.